The Retrofit service's method names are hand-picked and inconsistent. The same payment endpoint is called `gotoPay` in some presenters and `goToPay` in others. The user-pay call is `pay` in most places and `paySite` in the card-purchase presenter. Names like `buyVipCard` or `submitVipPlus` give no hint of which server route they hit. The goal is that every service method is named after the route it calls, so each endpoint has exactly one name across the app. Call sites should read unambiguously, and nothing about the requests or responses should change.

The card-purchase presenter makes six service calls: `submitVipPlus`, `buyVipCard`, `buyVipPlus`, `submitVipCard`, `gotoPay` and `paySite`. Each one builds a params map from `RequestParams.create`, subscribes on io and observes on the main thread with a typed `BaseResultObserver`. The names were chosen freely, and that is where the drift comes from. The other presenters reach the same goto-pay endpoint through `gotoPay` in two places and `goToPay` in another. They reach user-pay through `pay`, while this file uses `paySite`. Some names also read oddly against the presenter method that calls them. For example, `urgeOrder` calls `deleteHotelOrder`, and that still needs a look on its own.

I'll name each service method after its route segments, such as `api_app_submitbuyplus`, `api_app_buycard`, `com_site_gotopay` and `com_user_pay`. Underscores separate the parts of the path, so the name probably mirrors the annotation's path directly. I could instead pick one of the existing camelCase spellings and merge the duplicates. That would still leave names that don't say which route they hit, and they would drift again. A mechanical rule doesn't leave room for that.

This is a pure rename. The params, the schedulers and the result types (`SubmitbuycardBean`, `BuycardBean`, `BuyplusBean`, `GotopayBean`, `PayBean`) stay as they are. Both submit calls keep `SubmitbuycardBean`. The service interface has to declare the new names with their existing paths and return types. Every presenter that calls a renamed method has to change in the same step, or the build breaks. Where two old names pointed at the same route, they collapse into one declaration, and I need to confirm they really had identical paths and signatures. For verification, the project should compile with no references to the old names. A check that each method's path annotation matches the route its name encodes would pin the convention down.